No-argument click and action callbacks across the app are typed with the opaque `i3.a_2` interface instead of Kotlin's standard zero-argument function type. The send handler in the ticket compose column is one example. This makes the code harder to read and to pass to Kotlin APIs. The wanted outcome is for every such callback to use the standard type consistently.

In `ComposeColumn`, the `send` lambda is declared as `i3.a_2`. It sets `loading` to true and launches `SubmitTicketKt.SubmitTicket` through `s3.w_2.r` on the remembered scope. The same unclear interface is used elsewhere: action classes implement it with an `a()` method, and click lambdas are cast to it before being handed to `OptionItem`, `Ui` and `Components` helpers. `i3.a_2` plays the role of `kotlin.jvm.functions.Function0` under a name that says nothing. So I am retyping `send` as `Function0` and importing that type. I am not adding an adapter between the two types. A clean rename everywhere avoids mixed types at the call boundaries.

This only works if every consumer moves together. That includes `OptionList.OptionPicker`, `Components.Chip` and `renderOption`, `ImagePickerActions`, and the action classes, which must rename `a()` to `invoke()`. Any remaining caller that casts to `i3.a_2` or calls `.a()` on one of these objects would fail. Other consumers probably exist and still need a search. A test should confirm that sending still sets `loading` and submits, and that the actions such as `SetScoreAction` and `ClampedRatio` return the same results through `invoke()`.